The speed-based traffic classification (free, moderate, heavy, stopped) is currently typed as a navigation state. That is misleading wherever it is read, including the overlay's traffic color and label. The type should say what it actually means, traffic level, so readers and callers stop confusing it with navigation status.

In the overlay composable, `traffic` and `labelTraffic` are declared as `NavState` but are filled from `routeProgress.trafficLevel`. The tracker does the same thing. It sets `navState` from speed bands: below 1.2 km/h is STOPPED, below 12 is HEAVY, below 28 is MODERATE, and anything else is FREE. That value then feeds `RouteProgress` and `DisplayState`. So the enum holds a traffic level, but its name points to a navigation mode. That naming gap is the whole problem. I'd rather rename the type everywhere than only add a comment or an alias, because the field on `RouteProgress` is already called `trafficLevel` and the type should match it.

The values keep their names (FREE, MODERATE, HEAVY, STOPPED), so the logic stays the same. In the overlay, only the two local declarations change; the `success` color choice and the label branches are left alone. The tracker field becomes `trafficLevel`. Any other readers of `navState`, the `when` mappings, and serialization still need a look. A test should pin the band boundaries and check that the first fix reports FREE.